The generic flow operator in the coroutine package depends directly on custom-tab, reorder, result and DI types just to handle two special kinds. That couples a low-level utility to feature code. It should stay feature-agnostic, and unknown kinds should fail loudly instead of being silently treated as result mapping.

Right now FlowOperator branches on kind. The combine case casts arg1 to a two-argument suspend function. Kind 4 casts arg0 to an ArrayList and arg1 to a ReorderMapper and wraps the collector in a custom-tab Collector with tag 3. Every other kind falls into an else branch that casts arg0 to ResultMapper and arg1 to Result2 and builds a Collector with tag 8. So any unexpected kind ends up in an unchecked cast, and the class has to import four feature types.

I'll drop both feature branches and their imports, and make the else branch throw IllegalArgumentException with the kind in the message. I'm not adding a registry or callback hook for those collectors. The leaner change keeps this class purely about generic flow composition. Any call sites that still pass kind 4, or rely on the old result-mapping fallback, probably need to move to their own collectors, and I need to check for them. A test should confirm the combine path still works and that an unsupported kind raises IllegalArgumentException with the kind in the message.